The activity base classes currently expose their binding variable, layout id and view-setup hook under inconsistent names and shapes, so activities such as CreditPassbookActivity no longer match the base contract they extend. Each activity should override that contract's current binding, layout and setup members so that the project compiles consistently.

CreditPassbookActivity extends ActivityHost. It supplies its binding variable and layout through `val` properties with getters: `bindingVariable` returns BindingBR.viewModel and `layoutId` returns LayoutRes.activity_credit_passbook. Its view setup sits in `setupViews(savedInstanceState)`. Other activities across the codebase use a scatter of names for the same roles, including `variableId`, `viewModelId`, `getScreenId`, `onViewReady` and `initialize`. The overrides here probably no longer match what ActivityHost declares.

I'll change these to functions, `getBindingVariable(): Int` and `getLayoutId(): Int`, returning the same values, and rename the setup override to `setupContent`. Another ActivityHost subclass I'm changing, FullScreenNotificationActivity, already moves to `setupContent`, so this is the name to use. The body of the setup method stays as it is, so the order of toolbar setup and fragment insertion doesn't change. I still need to check whether anything calls `bindingVariable` or `layoutId` as properties on this class. The real test is that the project compiles. After that, opening the passbook screen should still inflate activity_credit_passbook, bind the viewModel and show the fragment without the collapsible header.